The default-argument helper for getLiveMessageV3 on LiveCouponListener names its list parameter just "list", which says nothing about what it holds. Readers and IDE hints should show that the parameter carries coupons, and the helper's behaviour must stay exactly as it is.

Right now getLiveMessageV3$default takes the listener, a raw List called list, a PublishSubject for live messages, an isActive flag, an int mask and an Object marker. If marker is non-null it throws UnsupportedOperationException. Otherwise it forwards to getLiveMessageV3, passing true for isActive when bit 4 of the mask is set and the caller's value when it is not. The only problem is the name: "list" doesn't say what the argument is. The interface is a coupon listener, so coupons is probably the right name. I'll rename the parameter and its single use in the forwarding call. I'm not changing the raw List type or anything else, so the mask check and the marker check stay as they are. The sibling helper on LiveScoreApi gets the same treatment, with list renamed to ids.

Renaming a parameter doesn't change the signature callers bind to, so no call sites need updating. A test can still pin the behaviour down. The same list object should reach getLiveMessageV3. Mask 4 with false should give true, and mask 0 with false should pass false through. A non-null marker should throw.